GetDeliveriesResponse builds the serializer for its "deliveries" list from an opaque `Sc` type with an unexplained `0` argument. That makes it unclear how the list is actually encoded and decoded. The field should use kotlinx.serialization's standard list serializer over RemoteDeliverySerializer, so the response's wire format is clear and dependable.

Right now `GetDeliveriesResponse.serializers[0]` is `new Sc(RemoteDeliverySerializer.INSTANCE, 0)`. The name `Sc` tells a reader nothing, and the meaning of the `0` is unclear. That slot matters because GetDeliveriesResponseSerializer uses it in three places: childSerializers, deserialize (through decodeSerializableElement for index 0) and serialize. Whatever `Sc` does decides how the whole list is read and written. What I want is a List of elements handled by RemoteDeliverySerializer, and the library already provides this as `ArrayListSerializer`. I'll put that in the slot and import it.

I won't touch the element serializer or the index layout, so the JSON shape stays the same: a required "deliveries" array of deliveries. Whether `Sc` is still used elsewhere needs a check before anything is done with it. A test should round-trip a response with several deliveries and with an empty list. It should also confirm that a payload without "deliveries" still fails as a missing required field.